The video list can lose a real video when a page load fails. The error path drops whatever sits last in the list, even if the loading row is already gone. Also, a reply with no "data" array still moves the paging state past the failed page, so a retry skips it. Failures should drop only the loading row and leave paging on the failed page.

Today parseVideos sets lastPage and nextPageUrl from the reply and only then reads the "data" array. A reply without "data" throws in onResponse only after the paging state has moved on, so the next load asks for the page after the one that failed. All three outcomes in onResponse also call videos.remove(videos.size() - 1), which assumes the trailing null placeholder is still there. If a failed answer has already dropped it, a later answer removes a real video instead. The comment in onCreateView says onResponse "always has a last element to remove", which is exactly that assumption.

I will read "data" first in parseVideos, so a missing array throws before lastPage or nextPageUrl change. I will also switch the removals to videos.remove(null). On a List of Video, a null argument resolves to remove(Object), which drops the first null and does nothing if there is none. Guarding each path with a size or last-element check would work too, but removing the placeholder by value is simpler and holds in every path. The onCreateView comment needs rewording. The photo, photo-album, music and album-list fragments share this pattern and get the same treatment. A test should pin down that a reply without "data" leaves lastPage and nextPageUrl unchanged. It should also check that two failed answers in a row keep every loaded video, and that a good page replaces the placeholder with its items.